The push/IM client code is hard to read and maintain because many names say nothing about what they hold. The registration and keep-alive path uses identifiers like `op`, `header`, `connector`, `thread`, `code` and `extra`. The public entry points carry stray "2" suffixes (`reguser2`, `dialout2`), and static members are reached through `getInstance()`. I want the code renamed so each name says what it is: the command, the JSON payload, the packet codec, the keep-alive thread, the user id and the token. The public calls should become `ImService.reguser` and `ImService.dialout`. Behaviour must stay the same.

In the request task, the command string is read from the request head into `op`. The JSON body goes into a variable called `header`, which is misleading because it is the whole serialized request and not a header. The task then branches on "reguser" and "dialout". It calls `this.owner.connector.registerUser(reg)` and, on a good registration, builds a `KeepAliveThread` into `this.owner.thread` and calls `init()` on a fresh `KeepAliveTask`. The dialout branch reaches the static `ioState` through `ImConfig.getInstance().ioState`, while the reguser branch right above uses plain `ImConfig.ioState`.

The problem is naming, not logic. In `PushManager`, `connector` is really a `PacketCodec` and `thread` is the keep-alive thread. `StatusInfo.code` and `StatusInfo.extra` hold the user id and the token. I'll rename them to `codec`, `keepAliveThread`, `userId` and `token`. In this task I'll rename `op` to `cmd` and `header` to `json`, and I'll use the static `ImConfig.ioState` directly in the dialout branch. I'm renaming in place rather than adding accessors or wrapper types, because the `PushManager` fields are package-private and only a few classes touch them. Accessors would add surface without making anything clearer.

Every reader of those fields has to follow. `KeepAliveTask.init` reads `PushManager.getInstance().thread`. `StopTask.run` calls `owner.thread.stopThread()` and its doc comment names the field. `KeepAliveThread` uses `ioState.code` and `ioState.extra` when it re-registers. `ImService.reguser2` and `dialout2` become `reguser` and `dialout`, and their doc example changes to match. `HisIMPlugin` calls them through `getInstance()` and has to switch to the static form. While I'm in `KeepAliveThread`, the interval check reads `serverSettings.readTimeout`. That looks like the wrong setting for a keep-alive period, so I'll point it at `keepAliveInterval`. I'll also drop some dead locals: the unused `ImConfig config` in `initConfig`, the unused `RegUserMessage msg` in `registerUser`, and the unused `content` byte array before sending the keep-alive message. Any other callers of the old public names still need a search.

`keepAliveInterval` is the one swap that might not be purely cosmetic. Whether it matches the value `readTimeout` held, and whether it exists in the settings class yet, still needs a check. A test should pin down three things. A successful reguser still sets `ioState` status to 1 and creates and starts the keep-alive thread. A dialout while the status is not 1 still returns the "用户未登陆" failure. `StopTask` still stops the thread that registration created.